On the station-to-station search tab, the empty-station and same-station checks only work until the user toggles the high-speed option. After one or two toggles, pressing search either runs the query directly or opens the results screen with blank or identical stations, without the usual warnings. The rule should hold however often the box is toggled: the user is told to enter both stations, or that they must differ. Picked dates should show as zero-padded year-month-day (2015-02-25). A location permission result that comes back empty should not crash the tab.

Today the search button gets a validating listener at setup. It toasts when either station field is empty, and it also appears to refuse identical stations. Toggling the high-speed circle replaces that listener with one of two anonymous listeners. One calls `Startions()` straight away. The other builds a bundle from the two station fields and starts `Station_StationActivity`. Neither one runs the checks, so validation is lost after the first toggle. The toggle state is kept in `flag`, and `flag` is a public static. Every instance of the fragment therefore shares it, and a recreated fragment starts from whatever an earlier one left. I am making it an instance field so the state belongs to the view it describes.

I could copy the empty and equal checks into each replacement listener, but then the messages would live in three places and drift apart. Instead I keep a reference to the original validating listener in a field, assigning it in the same expression that registers it. The plain branch then just delegates to it. The branch that opens the results activity first checks whether either station is empty or the two are the same; if so, it hands the click to the stored listener, so the user gets the very same toast and returns without starting anything. The companion station fragment has the same problem and gets the same treatment.

Two smaller fixes go in while I am here. The date picker writes `year+"-"+month+"-"+dayOfMonth`, which gives unpadded values like 2015-2-25. I am switching to `%d-%02d-%02d` after the existing +1 on the zero-based month. The train and station fragments build their dates the same way and need the same change. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I check its length before reading index 0; an empty result then falls through to the "未开启定位权限" toast.

The test should set one station and leave the other empty, then set both to the same name. It should confirm "请输入出发站和终点站" and "出发站不能和目的地相同哦" in turn and check that no activity starts. It should do this with the box as it starts, ticked, and unticked again, by clicking `imgCircle2` between rounds.